The adapter field in the short-video details activity is misspelled as `mVideodapter`, so every place that touches the video list reads awkwardly and is easy to mistype or miss in a search. The paging logic in the view-pager listener also keeps `items % 10` in a variable called `pageCount`, which reads like a page total when it is really the leftover count. I want both names to say what they hold, with no change in behaviour. Anyone reading or extending the load-more and like/collect/read-count code should be able to follow it without being misled.

The activity holds its `RmShAvShortVideoDetailsAdapter` in a private field named `mVideodapter`, which is missing the "A" of "Adapter". The field is built in setup with `mBundleData.getContentList()` and handed to `mRvVideo`. After that it is read in the like handler (`setVisibility` and `getValueCount`), the collection handler, the read-count update, `onContentListArrived` (which appends through `addListData` at `getItemCount()`), and the view-pager listener, which uses it both for load-more and to fetch the current `Content` with `getListData().get(position)`. The misspelling is purely cosmetic, but it shows up in every interaction path, and searching for "VideoAdapter" misses it.

The second naming problem is inside the view-pager listener. When `position` is greater than `getItemCount() - 5`, the code works out which page to request. It stores `getItemCount() % 10` in `pageCount`, sets `page` to `getItemCount() / 10`, increments `page` if `pageCount` is above zero, and then adds one more. The comment above it describes rounding up and then adding one. A variable called `pageCount` that actually holds a remainder contradicts that description, and a reader could easily believe the count of pages is being compared somewhere. Calling it `remainder` makes the round-up step plain and matches the comment.

I'm keeping this to renames only. It's tempting to tidy the arithmetic into a single ceiling division, or to pull the page size of 10 and the threshold of 5 into constants. That would change the shape of logic that decides when `requestContentList` is called with `++pageVideoStart`, and I'd rather not mix a behavioural risk into a naming cleanup. The same goes for other odd spellings in this class, such as `mPopuwindow` and `RmShAvShortVideoCommentPopuwindow`. The latter is a type name that probably has uses elsewhere in the project, so renaming it belongs in its own change.

Because the field is private, nothing outside this class can refer to it. The rename only has to reach every occurrence within the file. I'll make sure none is left behind, especially the two uses of `mVideodapter` on one line in `onContentListArrived` and the three uses in the load-more block. Any stray one will fail to compile, so the build itself catches omissions. `remainder` is local to the listener callback and can't clash with any field. No layout, resource or other class should need to change, though a quick project-wide search for `mVideodapter` costs nothing and would show whether some reflective or string-based lookup relies on the old name.

The edge cases are the ones the paging code already has, and they don't change. When the item count is an exact multiple of 10, the remainder is zero, so no round-up happens. With 20 items, `page` is 2 and then 3. With 23 items, as the comment says, it becomes 4. The comparison against `pageVideoStart` and the pre-increment stay exactly as they are. The early return when `mCurrentPosition == position` also stays before the load-more check.

Since the behaviour should be identical, the useful test pins down the paging rule rather than the names. Feeding item counts such as 0, 10, 20 and 23 should give requested pages of 1, 2, 3 and 4 respectively, before the comparison with `pageVideoStart`. A request should go out only when the computed page exceeds `pageVideoStart`. A manual check of scrolling to the end of the list, liking, collecting and the read-count increment should confirm the adapter is still wired in each path.